The sync test helpers give a test nothing between the main looper's idles. A test can look at the screen only once the sync has finished. That means it cannot check that the sync's progress bar and percentage show while the sync runs. Tests need a way to look at the UI during the run.

Today `await` starts the call on a worker thread. While that thread is alive, it idles the main looper and sleeps 5 ms, then returns the answer. `AppComponent3.synchronize` wraps the app's sync in `await`. Everything a test checks happens after `synchronize` returns, and by then the progress view has probably already hidden again. Callers need a hook that runs on the test thread right after each idle. At that moment Volley's answers and the process updates have been delivered to the views. Room's observers should fire once the DAO writes run in transactions.

I'll add an `await(each, call)` overload. The plain `await(call)` keeps its signature and delegates with a no-op, so existing callers are untouched. `synchronize` gets a trailing `each` that defaults to `{}`, so a test can pass a lambda that records the percent text whenever the progress bar is shown. That test should assert that some recorded text matches the "Synchronization in progress N%" pattern, and that the bar is hidden afterwards. One edge case: a very fast sync may never be caught mid-run, so the test has to tolerate how many samples it gets but still require at least one.